A route search request crashes the controller when its "sy" strategy value is not a valid integer. It also crashes when a simple search arrives with an empty or missing "wd" word. Bad input should be tolerated and must not take the app down.

Right now, when the incoming data has "sy", the value goes straight into Integer.parseInt for opt 11020101 or 11020102. A non-numeric or empty string throws NumberFormatException, and nothing catches it. I'll wrap that parse and fall back to strategy = -1 so the rest of the handling goes on. I use -1 and not the existing value because it marks the strategy as unspecified. How -1 is read further down probably still needs a look.

The second crash is in the simple-search branch. It calls strWord.substring(1) without any check. If "wd" is missing, strWord may be null, and that throws. I'll bail out early with TextUtils.isEmpty(strWord), which covers both null and empty. I'm not adding a guard against a one-character word, because substring(1) of a single character is just an empty string and does not throw. What the split does with an empty string still needs checking. Tests should send a non-numeric "sy" and expect strategy -1 with no exception. They should also send a simple search with "wd" missing and with "wd" empty, and expect a quiet return.